When a native ad's dislike/close button is tapped, the listener still exits through the old app-exit helper and reports to the controller with the old retry-based methods. It should use the same exit path and slot-close/refresh flow as the dialog listener. That keeps close handling consistent across ad types.

Right now DislikeListener.onAdCloseButtonClick exits through AppExit.exitApp when slotState.getRetryCount() equals 3. Otherwise it calls controller.recordRetry with the slot id and retry count, then controller.bitProgressData with controller.progressData. The dialog-based click listener is moving to modExplicitExi.exitApp, onSlotClosed(slotId, placement) and refreshSlots(activity, slotId, placement). This listener is left on the old names. It probably won't compile against the reworked controller, and even if it did, it would drive a different flow. I'm matching the dialog listener instead of keeping aliases on the controller, because one path is easier to reason about.

The retry-count-of-3 exit check stays as it is. Only the exit call changes. Placement now replaces the retry count as the argument. I still need to check that AdController exposes onSlotClosed, refreshSlots and an activity field, and that slotState has getPlacement. A test should pin down three things: at retry count 3 the app exits without touching the controller; otherwise onSlotClosed is called before refreshSlots, and both get the slot's id and placement.